Clean up the fragment navigation in MainActivity's navigateTo. It fetches the support fragment manager twice and keeps a pointless getClass() null-check and a redundant Fragment cast. The wanted outcome is one clearly named manager reused throughout, with navigation behaving exactly as before.

Right now navigateTo asks getSupportFragmentManager() for a manager called controller and uses it to find the fragment in container 2131230925. Later, inside the branch that replaces the fragment, it asks for the manager again under the name fragmentManager. It then calls fragmentManager.getClass(), which probably only acts as a null check, and casts fragment to androidx.fragment.app.Fragment even though the parameter already has that type. None of this changes behaviour. The second lookup returns the same manager within the same call, and the cast is a no-op. I rename controller to fragmentManager at the top and reuse it for beginTransaction. The other name, controller, would have suggested something other than a FragmentManager.

The findFragmentById lookup keeps the same container ID. The replace call keeps the same tag, and the back-stack condition stays as it is. SingleWebActivity has the same getClass() call and cast around transaction.add, so I tidy that too. A test should check three things. Tapping the current tab does not replace it. Navigating to a different fragment replaces the container with the given tag. The back stack grows only when addToBackStack is requested and a WebFragment is being replaced.